On the login screen, after a code is requested, the one-time-code field can appear empty or only partly drawn. The six digit boxes and the digits typed into them are drawn outside the part of the field that is actually on screen. This happens because a centred single-line field gets scrolled far sideways by its text layout. Users need to see all the boxes and each digit they enter, in order, inside the visible field. A regression test should pin this down.

PinView extends AppCompatEditText and draws its own boxes and digits in onDraw, starting from getPaddingLeft(). This probably uses rounded rectangles and text calls. Those coordinates are in the view's content space. The framework, however, translates the canvas by the negative scroll before onDraw runs. A centred single-line EditText can end up with a large getScrollX() because of how its text layout positions the line. Everything PinView paints then lands outside the window from scrollX to scrollX plus width, which is the only part the screen shows. The boxes and digits are effectively off screen.

The simplest fix is to cancel that offset at the top of onDraw by translating the canvas back by getScrollX() and getScrollY(). The existing layout code, based on padding and width, then stays correct without threading the scroll through every coordinate. Another option is to fight the scroll itself, for example by forcing the gravity or resetting the scroll. That is fragile, because the text layout can reintroduce the scroll whenever the text changes.

The test in LoginActivityTest requests a code and types "12" into R.id.otp_view. It then calls draw() with a Canvas subclass that accumulates translate() calls and checks every drawRoundRect and drawText against the shown rectangle, meaning the scroll origin plus the view size. It asserts the exact sequence "box", "1", "box", "2" followed by four empty boxes. That pins down both that all six boxes are visible and that the digits appear in order within the shown field. Any future change to the field's gravity or scrolling will fail the test if it pushes the drawing out of frame.